The compose screens route their null checks and equality comparisons through an opaque helper class, P3.j_2, whose methods e, f and a give no hint of what they do. Anyone reading the navigation, consent dialog or settings code has to look up what each call means. The request is to express these checks through the standard Kotlin runtime intrinsics instead. Behaviour must not change, and the screens should become readable and consistent across files.

Today mainNavigation calls P3.j_2.f on navController, and consentDialog calls it on onAgree and onDisagree, each time with the parameter's name. The context walk in the activity lookup loop calls P3.j_2.e on the result of getBaseContext() with the label "getBaseContext(...)". From the argument shapes and the settings files, f probably checks a parameter for null, e probably checks an expression's value for null, and a probably compares two values for equality, but the names say none of this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I keep the same arguments and message strings so any failure text stays identical. I could wrap the helper in a local alias with clearer names, but that adds another indirection. The Kotlin intrinsics are the names readers already know.

The semantics still need a look before I swap them. I have to confirm that P3.j_2.f and e throw the same exception types as the intrinsics, and that a treats two nulls as equal, as areEqual does. That matters for the key-hash comparisons in the settings files and for isSameConfig. The same rewrite goes through PaywallComposables, AiSettingsScreen, FuzzyPinyinRules, KeyboardScreens and the other affected files. Each one needs the import added. A test should show that passing null for navController or onAgree still throws naming that parameter. It should also show that isSameConfig still returns true for configs whose fields are equal, including null fields.